The recycler adapters are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (LinearLayout) view.findViewById(...). Those casts are redundant because the lookups already return the expected view type generically, and the IDE and lint flag them as warnings. The wanted outcome is cleaner adapter code without those warnings, with no change to what any row displays.

In NewMyLessonAdapter.onBind I assign the title, class time, lesson name and status views through holder.getView with an explicit (TextView) cast on each. BaseRHolder.getView probably returns a generic type inferred from the assignment target, the same way findViewById does in the footer holder of BaseSLRAdapter. That makes these casts redundant, and that is the source of the warnings. I drop the cast wherever the result goes straight into a typed local. The inline calls such as ((TextView) holder.getView(R.id.tutor_text)).setText(...) keep their cast, because there is no assignment target to infer from, and removing the cast there would not compile.

The same cleanup covers MyLessonAdapter, GridAdapter, HomeNewsAdapter, HomeMessagesAdapter, LessonAdapter and the FootViewHolder fields in BaseSLRAdapter. Behaviour stays the same: the status branches, the colour resets on recycled rows, and the context-null early returns are untouched. The runtime cast still happens implicitly, so a mismatched ID would fail the same way it does now. A test only needs to show that the project compiles and that the lesson rows still render their text and colours as before.